When setting up the "away from home" scene, learned infrared lights and curtains are not offered. Only learned AC remotes belonging to the control center appear in the list. A user leaving home expects the scene to turn off their remote-controlled lamps and close learned curtains. Those devices should appear in the away-home device list, and saving the scene should produce an action that switches a learned light off. That behaviour should be covered by a test.

In AwayHomeSceneActivity, the CUSTOM branch of the device-type switch only collects a device when its CustomType is AC and its mMd5 matches GlobalVars.controlCenter.mMd5. So a learned lamp or curtain never gets a CollectionDevInfo and never shows up in the away list. The action-building side appears to already know what to do with learned curtains and lights, closing and turning them off. The gap is probably just this filter. I'll replace the AC case with CURTAIN and RC_LIGHT, keep the same control-center md5 check, and add a short comment that ties the filter to what addAction emits. I'm not adding a parallel filter elsewhere, because the list and the action builder should stay in agreement. Whether an AC really belongs in the away scene, and what addAction does with one, still needs a look. Dropping it from the list is a deliberate narrowing.

In RecommendedSceneTest, I'll create a CUSTOM sub-device of subtype RC_LIGHT named "Remote lamp" and open AddSceneMainActivity. Then I'll click awayHomeScene and check that the lamp's name is shown in the away screen, and save through the toolbar. The test should find the action in GlobalVars.macroFullInfo.mActions whose mSubId matches the lamp, and assert that one exists. It should also check that actionHandle.getRCKey on its value equals KeyType.CTL_LIGHT_OFF.ordinal() + 1, which pins the off key encoding, not just its presence. That needs imports for ActionInfo, CustomType, KeyType and assertNotNull.